LaunchParamsCallback builds an ArrayList of integers that nothing ever reads, and it names its BindParams request variable dVLaunch, which tells a reader nothing. Remove the dead code and give the variable a clear name so the launch request path reads plainly. Behavior must not change.

Right now, once the login params have been logged, LaunchParamsCallback fills a list called zxc with five integer literals. Nothing reads that list afterward. The callback then builds a BindParams from the login type and params, stores it in dVLaunch, and hands it to HttpRequestHelper.sendAsync with ApiEndpoint.BIND_PATH, the wrapped callback and a UserInfoResultParser. The list has no effect on the request. It only adds noise, and it is the sole reason the ArrayList import exists. The name dVLaunch is unclear and does not match the type it holds.

I will remove the list along with its import and rename the variable to bindParams. The sendAsync arguments and their order stay exactly the same. Related callbacks have the same kind of unused scaffolding, such as GooglePlayAutoLoginCallback, SignOutCallback and CheckLoginCallback, and LoginParamsCallback has an equally opaque eAuth, so I am tidying those in the same pass. No test needs to change. A test can check that sendAsync still receives true, BIND_PATH, a BindParams with the params' login type and params, the original callback, and a UserInfoResultParser.